TalvaNixInteractorImpl is still written against the old alias payment API. It imports AliasStatus from the services plugin package, calls createAliasLink and observeAliasStatus on the repository, and returns plain RxJava Single and Observable from getPhoneNumber and observeSelectedAccount. Meanwhile the payments2 repository and the session-state interface have moved on, so this interactor no longer lines up with them. It needs to compile and behave against the current payments2 types and the b40 stream wrappers, with its alias-linking flow unchanged.

The interactor currently links an alias by pairing the phone number with the selected account's IBAN and calling createAliasLink. In onActivate it watches observeAliasStatus with distinctUntilChanged. Absent finishes. Eligible pushes the phone number into phoneNumberStream. Any other status finishes, passing whether it is Completed. The repository now exposes createAlias and observeStatus. The status type lives in payments2 as AliasPaymentStatus. The SessionState interface declares getPhoneNumber as w_2<String> and observeSelectedAccount as o_2<AccountSummary>, so the overrides here have to return b40.w_2 and b40.o_2.

I'll import AliasPaymentStatus under the alias AliasStatus, so the when branches keep their names and the existing logic stays put. I'll wrap the existing streams with b40.w_2.from and b40.o_2.from rather than rebuild them. The zip in the alias link still calls getPhoneNumber() and observeSelectedAccount().firstOrError(). Whether the wrappers support those operators, or need unwrapping, probably needs a look. The Present branch needs a star projection, Present<*>, because the element type of the new status stream is probably not inferred precisely. The smart cast to AliasStatus.Eligible then carries the typing.

The distinctUntilChanged dedup has to survive the rename. A test should confirm that repeated Eligible emissions push the number only once. It should also confirm that Completed finishes with true, another status finishes with false, and Absent finishes with no argument.